Several group features still have no automated coverage. Nothing checks that a picture or a GIF sent in a group chat reaches another member's open chat screen live, or that older chat pages load when the list footer is tapped. Nothing checks the group hall's hot channels or the distance shown for nearby groups. These screens mix uploads, push delivery, paging and location, so they are easy to break without anyone noticing. I want end-to-end checks that drive each flow the way a user would and confirm what the other side sees.

The group tests already seed a server with two users, a channel "Gchannel", a place "Trailhead" and two groups. They cover joining, posting and the group home screen. The "Hikers" group only points at the place through placeId and carries no coordinates of its own. A nearby-groups list probably measures distance from the group's own lat/lng, so I give Hikers the same coordinates as Trailhead, 10.5 and 20.5. "Closed club" stays without coordinates. The existing Hikers tests probably don't care about those fields, but that still needs a look.

For live media in chat, I first switch push on for grp_bob in Hikers, so his open GroupMainActivity gets messages pushed to it. Then I sign in as grp_ann and open her own screen. She picks a small JPEG written to the cache dir through the photo button. The dialog's second item returns the file Uri, and the ImageEffectActivity the app then starts for a result is answered OK. Robolectric's network infos carry no type name, so the automatic image-quality mode can't decide. I fix the quality through setAutoImageQuality(false), which is what a user could set in the settings. The GIF goes through more_btn, then emotion_btn, then the panel's mode button, then the first cell of the second page in vf_content. On Bob's list I look only at TopicComment rows of view type 3. One of them must have a small URL under the test server's /files/ path. One must render gif_movieview visible with normal_context gone, so the GIF replaces its text.

For paging, I post "Oldest" and then BaseApi.pageSize further messages, so the first page cannot hold the oldest one. The first screen must not contain "Oldest". I then build the last row, the footer, and click it. After that "Oldest" must appear, and it must come before "Later0". That ties down both the fetch of the next page and the order the older messages are merged in. I gather the text through the adapter's TopicComment items and not the rendered view, because off-screen rows may never be laid out.

Nothing in the app opens the group hall or the nearby groups screen. So I start GroupSearchActivity directly and host NearbyGroupFragment in a bare FragmentActivity with loadData set to true. The hot channel grid pages, and Gchannel may not be on the first page. I press btn_next up to 10 times until it shows, then click its cell. The started intent must target ChannelGroupsActivity and carry a serializable Channel whose id is grp_ch, not just any channel.

For nearby, I set MyAuraApplication.lastLocation to 10.51 and 20.5. That is 0.01 degrees of latitude from the group, about 1.1 km. So the Hikers card must contain "1.1". That checks the distance is computed from the group's coordinates and formatted, without tying it to a unit string I would have to guess.

Other files move with this. The chat tests stop resetting the push service in setUp and start giving network infos a type name. The channel tests gain a push-arrival test and a second seeded group. The posting tests change how tags and paged posts are checked. The imports here grow for GridView, ViewFlipper, Bundle, FragmentActivity, BaseApi, Channel, TopicComment and NearbyGroupFragment.